In MultiTrackProgressRvAdapter, the loop that works out how many thumbnails each clip gets uses the vague local names `f` and `itemCount`. They read as unrelated to the surrounding `segmentCounts` logic. Rename them so the code explains itself, with no change in behaviour.

For each clip in videoBeans, the loop divides the duration by STEP_DURATION as a float and truncates to an int. If the duration leaves a remainder against STEP_DURATION, it adds one, then appends the result to segmentCounts. The comment already describes this as a round-up, with 1000 ms at a 333 ms step giving 4. The locals `f` and `itemCount` hide that. "itemCount" also sounds like the adapter's own item count, and that is easy to confuse here. I'll rename them to `exactCount` and `segmentCount`, which match the segmentCounts list they feed.

This is a pure rename. I'm not switching to integer ceiling arithmetic, even though the float division invites it, because that would change behaviour and needs its own review. Both names are local to this loop body, so nothing else has to change. Any test only needs to confirm that the counts and the prefix sums in cumulativeOffsets stay the same, for example [4, 6] giving [4, 10].